Chart and image handling compares attribute values against literal strings that are typed out in several places, such as the calc names "AVG", "COUNT", "MAX", "MIN", "SUM", the chart types, and the image fetch type "ATTACH". A typo or a renamed value in one spot silently breaks matching. Each accepted value should be defined once, next to the XML model, and every place that checks it should refer to that one definition.

In ChartDataAdapter the constructor reads the calc name of the first Y axis only. It compares that name case-sensitively with "AVG", "COUNT", "MAX", "MIN" and "SUM" through StringUtils.equals. Any other value, null included, leaves calc at 0, which is DEFAULT. The printer uses the same pattern with "PIE", "COLUMN", "LINE" and "AREA", but through equalsIgnoreCase. The report adapter does the same with "ATTACH". These spellings are coupled to what the XML model produces, yet nothing ties them to it. So I want named constants on ChartAxisY and ControlImage, and each call site will reference them.

The constants must hold exactly the current spellings. Otherwise the case-sensitive calc match changes behaviour. I keep equals here and equalsIgnoreCase in the printer so matching semantics stay identical. I also keep the first-axis-only rule and the fallback to DEFAULT. ChartAxisY has to be imported here, and the printer and JRReportAdapter probably need imports too. A test should confirm that each of the five names maps to its calc, that lowercase or unknown names and null fall back to DEFAULT, and that chart type dispatch and ATTACH handling still work.